The Vietnamese exit prompt on the grammar practice home screen is checked in two places. The native-ad loader tests build their own home screen just to press back and confirm the dialog, while the home menu's own back-navigation test only checks that some dialog appears. The exit behaviour should be covered once, in the home menu's back-navigation test: the prompt's wording, the native ad inside it, and leaving when the user answers yes. The native-ad tests should then cover only ad loading.

Right now `backOnAHomeAsksToExitOverANativeAdAndYesLeaves` in the native-ad loader tests opens an `ActivityGramarPracticeMenu` through `home()`. It presses back and idles the main looper. It then reads the latest `AlertDialog`, asserts the message "Bạn muốn thoát ứng dụng?", checks that "Ad" appears in the dialog's views, clicks the positive button and expects the activity to be finishing. The menu's own back test already ends with `onBackPressed()` followed by an `assertNotNull` on the latest dialog and an `assertFalse` that the activity isn't finishing. So the same user path is tested twice, once weakly and once with its full check placed in the wrong class.

I'll move those assertions onto the end of the menu's existing back-press test. That test has already closed the drawer and confirmed the activity isn't finishing, so the exit prompt is the natural next step. Pressing back, idling the looper, checking the message, the ad text and that the activity is not finishing yet, then clicking yes and checking finishing replaces the bare not-null check. I'll add a short comment there and the `AlertDialog` and `DialogInterface` imports, and drop `assertNotNull` if nothing else in that class uses it.

In the loader test class, removing the method leaves `assertFalse`, `shadowOf`, `AlertDialog`, `DialogInterface`, `Looper` and `ShadowAlertDialog` unused, so those imports go. The other loader test, the one about the native ad in the recycler, stays as it is. The idle call before reading the dialog still matters, because the dialog may only appear after the main looper runs.